Several Robolectric job tests each carry their own copy of a MediaMetadataRetriever shadow that makes files written during a job readable, and the copies have drifted apart. VideoJobsTest's copy only handles path data sources, and DownloadJobsTest borrows it from VideoJobsTest. The tests should share one consistent shadow that handles both path and Uri sources, so retriever behaviour is the same everywhere.

Right now VideoJobsTest, AudioMultiClipJobsTest and GifJobsTest each define a nested ProbingRetriever, and DownloadJobsTest points its @Config at VideoJobsTest's copy. The copies differ. VideoJobsTest overrides only setDataSource(String) and falls back to TestMedia.frame in getFrameAtTime. AudioMultiClipJobsTest also covers setDataSource(Context, Uri) and checks for a null path. GifJobsTest handles only the Uri case and adds just a duration through addMetadata, with no frame decoding. So a job that opens its output through a Uri goes undecoded in VideoJobsTest and DownloadJobsTest, and one test class depends on another's internals.

I'm moving the most complete version, AudioMultiClipJobsTest's, into melterix.util as a standalone shadow next to TestMedia, then removing the nested copies and pointing each @Config at the shared one. I'm taking that version rather than the others because it probes after super.setDataSource for both overloads, guards against a null path, swallows failures on files that aren't finished media yet, and decodes frames lazily. GifJobsTest keeps its SeeingCamera shadow. Its behaviour changes a little, since TestMedia.register replaces the duration-only metadata and frames become available, so its assertions probably need a second look. DownloadJobsTest's class comment still names VideoJobsTest's retriever and should be checked too. A test would open a job-written file through a Uri and assert that both the duration and a frame come back.